The tutorial description popup casts every findViewById result to ImageView or TextView, even though the lookup already returns the right type. These casts clutter the code and set off lint warnings. The view lookups should read cleanly, with no change in behaviour.

Right now the tutorial popup fetches imageView1 and imageView2 from the dialog and casts each to ImageView. It fetches textView1 and casts it to TextView, storing it in tuText. The casts add nothing. Since findViewById became generic, the compiler infers the return type from the variable the result is assigned to, so these casts are redundant. The likely fix is to drop the casts and let inference do the work, not to change how the views are found. Behaviour stays the same: both images still share the click handling that advances the dialog, and the text setup driven by GConfig.mStep does not change. One thing to confirm is that the project compiles against an SDK where the generic signature is available, because without it the build breaks.

The same cleanup is happening in other popups, such as FriendInvitePopup and EventPopup, along with removing redundant numeric casts elsewhere. I will keep this file consistent with that work. A compile check and a quick tap-through of the tutorial dialog is enough to verify it. A unit test would add little, because the only thing to confirm is that no view lookup now fails with a type error.